The metro screen's start/stop analytics calls go through a chain of unclear one-letter names, so nobody can tell what they do. Its reply check also uses its own XmlParser method name, while other screens use others. Both should be readable and consistent across screens.

Today onStart calls com.google.a.a.a.j.a().a(this) and onStop calls the matching .b(this). The comment says these are paired, but the names say nothing about what happens. I am switching both to EasyTracker.getInstance().activityStart(this) and activityStop(this), which makes the intent clear. I am doing the same in every other activity: About, Otogar, OtogarFirmalar, Vapur, and the Havaalani screens, so no screen is left on the old form. Each file needs the EasyTracker import, and the comments that mention b(this) need updating.

In FetchMetroTask, the reply is judged by XmlParser.getStatus(doc), and only a value above 0 counts as success. VapurActivity already uses countResults, while other screens call getResultCount or getResultCode. I am moving MetroActivity onto countResults, keeping the response > 0 check as it is and changing its comment to name countResults. This probably keeps the same meaning, but I still need to confirm that countResults returns 0 for an empty or failed reply. A test should cover two cases: a reply with no results keeps the stored times and shows the failure toast, and a positive count updates the times.